LightGrid's light texture is never deleted. When the grid is reset, it only forgets the texture id. That id was made through an older helper, and the grid checks for a live GL context through an unrelated reader handle. The grid should create, count and release its light texture through the same terrain texture path as the rest of the terrain textures. It should also treat "no GL context" as the actual libGDX state, so that resets stop leaking textures while a context is alive.

Today ensureTexture bails out when OffsetTable.readerHandle is null, which has nothing to do with whether GL is usable. It creates its texture via EventBus.createTexture(0). reset() just zeroes textureId, sets dirty and rewinds lastUpdateFrame, on the assumption that the context is always already gone. If reset runs while the context is alive, for example on a scene rebuild, the old texture leaks. The rest of the terrain code now allocates through TerrainAtlas.createTexture. The lookup-texture code, for instance, says it is counted there and that its owner deletes it there. So the light texture should follow the same rule.

I'll switch the guard to Gdx.gl == null and create the texture with TerrainAtlas.createTexture(0). In reset, when textureId is nonzero, I'll call TerrainAtlas.deleteTexture(0, textureId) before clearing it. I'm relying on deleteTexture to skip the GL call during lost-context teardown, which is what the new doc comment promises, so that behaviour still needs confirming there. A zero id skips the delete entirely. The dirty and lastUpdateFrame handling stays as it is, so the next bind recreates and refills the texture. Tests should pin down four things: reset with a live texture issues exactly one delete and zeroes the id; reset with id 0 issues none; ensureTexture returns false when Gdx.gl is null; and a failed creation returning 0 is retried on the next call.